The sign-up screen's view-model helpers have misleading names. Most are called things like updateNameCoroutine, updatePhoneCoroutine or updateEmailCoroutine2, yet they are plain synchronous setters that copy a field into the sign-up data and refresh state. The naming across the login area is also inconsistent: some helpers end in Coroutine, some in a stray 2, some are capitalised Job names, and others, such as updateSex and updateRepeatPassword, are already plain verbs. I want the sign-up form to call these helpers by plain, verb-style names that say what they do. Behaviour must not change.

Right now the registration form in RegisterForm and RegisterContent drives AccionaSignUpViewModel through extension functions from app.login.viewmodel. The text fields call updateNameCoroutine, updateLastNameCoroutine, updatePhoneCoroutine, updateEmailCoroutine2 and updatePasswordCoroutine. The country dialog calls updateCountryCodeCoroutine, and the date picker calls updateBirthDateCoroutine. A startup block opens "prefix.json" from assets and launches getCountryCodeCoroutine in viewModelScope. updateRepeatPassword and updateSex already have plain names, so the form mixes two styles side by side.

The names are the problem, not the behaviour. In the view-model files, updateName, updateLastName, updatePhone, updateEmail and updatePassword each copy one field into signUpData and call updateState. updateCountryCode assigns selectedCountryCode, and updateBirthDate formats the date as yyyy-MM-dd. None of these suspend or launch anything, so the Coroutine suffix suggests asynchrony that does not exist. The 2 on updateEmailCoroutine2 carries no meaning I can see. Only the country-code loader is a suspend function. Even there, the call site already makes the coroutine clear by wrapping it in viewModelScope.launch, so the name does not need to repeat it. The same cleanup is happening in the sibling screens: the Job-suffixed helpers for forgotten password and code verification become lower-case verbs, and the login view model AccionaLoginViewModel2 becomes AccionaPasswordLoginViewModel. This file just follows that convention.

I could turn these into member functions of AccionaSignUpViewModel, or keep the old names as deprecated forwarding wrappers. Both add churn for no gain. The helpers are internal to the app, and their call sites are few and easy to find, so a direct rename in the view-model package plus updating imports and calls here is the smallest step that fixes the naming. Keeping them as extensions also leaves the one-function-per-file layout as it is.

The edge I have to watch is name clashes. After the rename, this file imports getCountryCode from app.config as well as from app.login.viewmodel. One is called on context to read the device country ISO, and the other is a suspend extension on the view model. Kotlin allows the same simple name imported from two packages and resolves calls by receiver. The receivers differ, so context.getCountryCode() and viewModel.getCountryCode(stream, countryCode) should each bind correctly, but I need to confirm it compiles without ambiguity. Similarly, updateEmail now exists in the same package for both AccionaSignUpViewModel and AccionaForgottenPasswordViewModel. The receivers separate those too, but both screens need a compile check.

Everything else that referenced the old names has to move with it. That includes the extension declarations themselves and the other login screens and actions that use the renamed helpers. I should also search for any remaining references to the old names in tests or other modules. Comments that mention the old names, such as the one in the sign-up action that still says SignUpCoroutine, probably deserve a look so the wording does not drift from the code. I am leaving the argument order, the zero-based month handling and the launch in viewModelScope exactly as they are.

Since behaviour should not change, the compiler does most of the checking. A unit test should pin down the contract under the new names. After updateName, updateLastName, updatePhone, updateEmail and updatePassword, signUpData should hold the raw input. updateBirthDate with year 1990, month 0 and day 5 should store "1990-01-05". updateCountryCode should set selectedCountryCode. Those assertions would catch any accidental change in semantics hidden inside the rename.